The watermark test files put their java.* imports (SimpleDateFormat, Calendar) at the bottom of the import block, after the org.* and prefs.* imports, rather than in plain lexicographic order. They should be sorted consistently so import-ordering lint or formatting checks stop flagging them and reviews stay noise-free.

In this test, the imports for java.text.SimpleDateFormat and java.util.Calendar sit after prefs.PrefsStore, at the end of the block. That follows an IDE-style layout that pushes java.* last. A formatter using pure ASCII ordering would place them after events.collect.WeekMaskView and before org.junit.After. The same layout shows up in the sibling watermark view and chooser tests, so I am fixing all of them the same way. The alternative, configuring the formatter to accept java-last, would keep two styles alive across the project.

This is purely a reorder. No import is added or dropped, and no test body changes, so behaviour stays the same. The only edge case is that not every file imports the same subset of java.* classes. Each one has to be checked on its own. Running the formatter check and the Robolectric suite should confirm the tests still compile and pass unchanged.